The chart model interface uses names that hide what its methods do, so the news list code is hard to read and easy to misuse. The getter for the news section list reads like a settings object. The one returning the crosshair position is called a count. The call that moves the crosshair looks like a generic attribute setter. Readers have to rely on comments to learn what each call means. I want these members to have names that say what they return or do, and every caller and test updated to match, with no change in behaviour.

The news list controller reads the chart model all the time. It gets the news section list through `getSettings()` and sets or clears it through `setSettings()`. It reads the crosshair position through `getCount()`, reaches the chart index through `getDataModel()`, and moves the crosshair through `setAttribute(index, sender)`. None of these names says what the call does. The controller itself shows how far the gap goes: a comment next to `setSettings(null)` talks about "clearing the settings" when it actually empties the section list. On the controller side, a comment next to the index comparison has to explain that `getCount()` returns the crosshair index.

The cause is only the naming on the `ChartModel` interface. The behaviour is fine, so I plan a pure rename. `getSettings`/`setSettings` become `getNewsSections`/`setNewsSections`, and `getCount` becomes `getCrosshairIndex`. `getDataModel` becomes `getChartIndex` and `setAttribute` becomes `moveCrosshair`. The others that the controller implements get the same treatment: `setRangeIndex` becomes `moveCrosshairNear`, `setDisplayMode` becomes `select`, `setRange` becomes `notifyDataLoaded`, `clear` becomes `restartLoading`, and `getDisplayModel` becomes `getRequest`. I could keep the old methods as deprecated aliases, or just add doc comments. Aliases would leave two names for each operation on a small interface, and comments would leave the misleading names at every call site. A clean rename across all users is simpler.

In this file every call site changes mechanically. That covers the refresh check with `allFeedsLoaded()`, the two click handlers that call `itemAt` and `toAbsoluteIndex`, and the pull-to-refresh reset. It also covers the progress callback that drops updates for a null or detached section list, and the adapter's group title, group count and child lookups. The row-highlight code and the scroll listener that pushes the visible section back to the model change as well. One trap: in the model listener, `getDataModel().getCount(position)` becomes `getChartIndex().getCount(position)`. That `getCount` belongs to `ChartIndex` and is a different method, so it must keep its name. Only the model's own no-argument `getCount()` turns into `getCrosshairIndex()`. The row highlight reads the bars at the crosshair index and the one after it, and that stays the same apart from the names.

The edge cases have to stay exactly as they are. `moveCrosshair` still assumes the section list is non-null. Here both scroll-path callers check `getNewsSections() != null` first. In the selected-position case they also check that the chart index is non-null. The scroll code still writes only when the new index differs from the current crosshair index, so listeners are not re-notified. The top-of-list reset still fires only when there are items and the crosshair is not already at 0. `getGroupCount` still treats a null section list as zero sections. I'll leave local variable names such as `settings` in `getChildrenCount` and `dataModel` in the highlight layer alone for now. They are only cosmetic.

Beyond this file, `ChartModel` and `ChartController` need the new signatures. The `moveCrosshair` parameters also become `index` and `sender` in place of the old key/value naming. The controller's stale comment about `getCount()` can go. `HighlightLayer`, the test helper `AppTestState.chartSettled`, and `TouchSelectionTest` also have to move over. Other implementers or callers of the interface probably exist too, so I'll let the compiler find them rather than trust a text search.

Since nothing should behave differently, the existing tests are the right check. `TouchSelectionTest` should still assert that touching the news chart selects index 5 and puts the crosshair at 1. It should also still assert that a stale build leaves the chart index null, so the next load rebuilds it. The settled-state helper should keep waiting on a loaded series, an empty section list and a built index.